The helper file still carries a hand-written table that turns a tab's icon name ("home", "tv", "series", "catchup" and about twenty more) into a filled/outlined drawable pair for the phone's bottom bar. The bottom bar is moving to a model where each tab is described by its own feature data and draws its own filled or outlined icon. Keeping a second, name-keyed mapping here means two sources of truth that can drift apart. The stale lookup, and this file's dependency on the bottom-bar icon type, should go, with the bar's tabs unchanged.

Right now this file holds getNavBarIconsByName, an internal function that matches an icon name exactly and case-sensitively against a fixed set of strings and returns a MobileNavBarIcons pair of drawable resources, or null for an unknown or null name. Some entries are special cases. "catchup" uses the same drawable for both states. "discovery" borrows the movie icons. "list" points at the ball drawables. Because of this function, the file also imports MobileNavBarIcons from the custom_bottom_bar package, so a general helpers file depends on a bottom-bar type.

The bottom bar is being rebuilt around TabFeature. BottomBarState's barItems becomes an ImmutableList<TabFeature> instead of a PersistentList of NavigationItems, and BottomBarController's flow is typed the same way. The new CustomBottomBarComponent loops over those features. Each tab shows its filled icon and primary title when it is the selected tab, and otherwise the outlined icon and the secondary colour. So the filled/outlined pair is now probably resolved from the feature itself rather than from a string looked up here. That makes getNavBarIconsByName a leftover. Nothing in the new component reaches for it, and keeping it invites someone to add a new icon name here and wonder why the bar ignores it.

I could keep the function and have the new code call it, passing some name taken from the feature. That would keep the string table as the authority. It would also keep the exact-match fragility: a casing difference or a new server-side name silently gives null and the tab has no icon. It would also keep an odd entry like "list" resolving to ball artwork. Letting the feature carry its icons is cleaner. Deleting this table is the step that commits to that, so I'm removing the function outright rather than deprecating it. It is internal, so only this module can be calling it.

Once the function is gone, the MobileNavBarIcons import has no remaining use in this file, so it goes too. The other imports, such as SPlog, localizator, getOrientation, isTablet, MinaListState and getAppDimens, stay, and so do the neighbouring helpers. getChannelsFromNet and getPassMatcher are untouched. I still need to search the module for any remaining caller of getNavBarIconsByName. If one exists, it has to move to the feature-based icons in the same change, or the build breaks. I should also check whether MobileNavBarIcons itself is still used anywhere once this table is gone. That is a separate cleanup I'd only do if it turns out unused.

The edge cases worth thinking about are the ones the old table handled specially. With the lookup gone, whatever supplies icons to TabFeature must still cover catchup's single-drawable case and the discovery tab's movie artwork, or those tabs will look different. The old null fallback for unknown names also disappears. How the new path treats a feature without icons needs a look in the tab composable and the feature mapping, rather than an assumption.

For tests, the module compiling with no references to the removed function is the first gate. Beyond that, a UI test on CustomBottomBarComponent should pin that each TabFeature in barItems renders one tab, plus the profile entry at the end. The selected tab should show its filled icon and the others their outlined icon. The bar should also render nothing when either isVisibleOnScreen or isCurrentlyVisible is false. A check on a catchup or discovery tab would confirm its artwork survived the move away from the name table.